In the power monitoring configuration frame, sending with an empty port (or repeat-time) field lets a number-format error escape. No error is shown, and the form stays locked because editing was already switched off. The user should see the error and be able to fix the field.

In config(), setEditEnable(false) runs first, and then getConf() is called before the try block. getConf() parses powerPort's text, and the repeat-time field, with Integer.parseInt. An empty field therefore throws NumberFormatException outside the try. The exception propagates out of config(), and the fields stay non-editable. The existing comment on getConf() already admits this. The simplest fix is to move the getConf() call inside the existing try. That way the catch path handles the error the way it handles other failures, which probably means showing the message and re-enabling editing. Validating the fields in getConf() would also work, but it would duplicate handling that already exists. The comment in getConf() has to be updated so it describes the new flow.

A test should set up the frame with a single element, which is the path where idList.size() == 1. It should clear powerPort and then send. It should assert that the port text field is editable again and that no extra frame was left on the desktop. The desktop frame count should probably stay at 1.